When copying the bundled CSS asset to storage, or writing tafsir text to a file, an IOException partway through leaves the input and output streams open. The file is never closed, and repeated failures can pile up leaked handles. Streams should be closed on every path, success or failure. Error handling and the written content should stay as they are today.

Right now the CSS copy opens an asset InputStream and a FileOutputStream, loops with a 100 KB buffer, then flushes and closes both. But those close calls run only if nothing throws. If read or write fails, control jumps to the catch block and both streams leak. The tafsir save has the same shape: the FileOutputStream and OutputStreamWriter are closed only after a successful write. The catch just prints the stack trace, so nothing else ever cleans up.

I'm nesting try/finally blocks and not using try-with-resources, since the surrounding code sticks to the older style and this probably keeps the language level unchanged. Each stream gets its own finally, so the asset stream is still closed if opening the output file throws. For the writer I keep the explicit myOutWriter.close() and flush inside the try, then close fOut in a finally. Closing it a second time after the writer has closed it should do nothing harmful. The same two patterns exist in the other ReviewCommentHtml copy, so I'll fix both there too. A test should force a write failure and check that both streams were closed, and that a normal copy still gives identical bytes.